The line-selection fragment's country request wraps the OkGo post call in a redundant cast to PostRequest and imports that class only for the cast. This is noisy and hard to read. It should be a plain fluent chain, consistent with the other fragments that make the same kind of call.

Right now the fragment adds the user headers to OkGo's shared instance. It then builds the post to "server/get_country", calls tag(tag), and casts the result back to PostRequest before calling execute with a StringCallback. The cast is there only so execute can be reached on the chain. Since OkGo.post already gives back a PostRequest, tag() on it probably returns the same concrete type, so the cast adds nothing. I still need to confirm that against the OkGo version we depend on, because if tag() returns a base request type, execute might not resolve without the cast. The import of com.lzy.okgo.request.PostRequest exists only for this cast, so it goes too.

I'm not changing behaviour: the URL, the tag, the header setup and the callback body stay as they are. I'm not introducing a local variable either, since a direct chain is the simplest readable form. ActivityFragment and HomeFragment carry the same cast pattern, so I'm cleaning them the same way. No new test is needed beyond the build compiling and the country list still loading.